The flip-classroom test suite has no coverage of the path where a VIP teacher finishes a recording and publishes it publicly with exercises. Today only other flows are exercised, so a regression in the publish dialog, the exercise-authoring page hand-off, or the zip/upload/create step would go unnoticed. We want a test that drives a VIP teacher through recording, publishing, adding exercises and returning, then confirms the video appears in the finished list (not drafts), is owned by that teacher, is marked public, and has its video and thumbnail actually uploaded to the server.

The existing tests in this class log in as teacher1 and cover sharing with groups and teachers, but nothing walks the public-publish flow that only a VIP teacher gets. That flow is distinctive: after the recording is stopped and the back button offers a publish popup, returning home shows a dialog whose public section, rl_public, is visible only for VIP accounts, and pressing tv_next hands off to a WebViewActivity for exercise authoring before any upload happens. I want to pin that sequence end to end.

I'll log in as teacher2, which the fake server probably treats as VIP, open a new recording through FlipRunner.newRecording, start recording, pick the pen, draw a stroke on the RecordVideoPageView, idle so frames get captured, stop, go back and tap tv_publish in the popup. Back on home, I locate the dialog by its title field, assert rl_public is VISIBLE, fill in title and description, and press tv_next. The followed activity must be WebViewActivity, and its url extra must contain the ex_add path with the draft's videoid and a subjectcode parameter; I avoid asserting the exact subject code since I'm not certain how it is derived.

The web page returns without a result, so I feed RESULT_CANCELED back to home through shadowOf(home).receiveResult. The interesting edge is that cancelling the exercise page must still proceed to zip, upload and create, not abort the publish. Because that work is asynchronous, I poll with waitFor until the finished grid has one item and the drafts grid has none, which also checks the draft is removed rather than duplicated.

Finally I check server state: getFlipVideo by the draft id gives owner "Teacher2", pub_type 1 for public, and both vurl and img resolve to uploaded files. The server double probably needs getFlipVideo and getUploadedFile, plus teacher2 configured as VIP; those other files need a look and likely changes alongside this test.